The Robolectric job tests each carry their own copies of the same generic UI helpers. Finding a view by its text, laying out a list, clicking a view and grabbing the next started activity live in the examination package's ExamUi, and click, popup, texts and started live in Me. These copies drift apart. The generic helpers should come from one shared place that every test package uses, leaving only screen-specific helpers local.

SitExamJobTest currently imports find and next statically from ExamUi and calls ExamUi.click on a list row and on the liveness-check button. None of these is about exams. They look up a view by text, click a view, and take the next started activity from a Shadow. Me, in the other test package, has its own click, popup, texts and started that probably do the same things. I want one copy. The AppServer test helper already offers await and is shared by every job test, so I'm moving the generic helpers there as static methods rather than having one package import from the other. ExamUi keeps what is specific to exams or lists: row, waitFor, tap, popup and clickAnew. That means the imports of waitFor and the ExamUi.row call stay as they are.

In this file I switch the find and next imports to AppServer and the two click calls to AppServer.click. AppServer is in the parent package, so this test probably needs an import of it, or already has one for appServer. The other job tests change in the same way. The existing test assertions should still pass unchanged, which confirms the moved helpers behave the same as before.